The pick-artist onboarding screen still calls an old grab-bag utility class for analytics and onboarding calls. It uses several differently named event-logging methods, such as a separate impression logger, and its network callbacks use a request type that no longer matches the shared callback signature. The sibling onboarding screens and the popup manager are moving to one consistently named analytics helper with a single logging entry point. This screen should follow suit so it compiles against that API. The events it records, PickArtistsDone, PickArtistsSkip and PopularArtistsImpression with their properties, must stay the same.

Today PickArtistOnboardingActivity imports MixerBoxUtils from lanmevia.mb32.utils and routes everything through it. That covers logDebug in the JSON error path, logEvent with a properties object for PickArtistsDone and PickArtistsSkip, logImpression for PopularArtistsImpression, and finishOnboarding on the skip path. Its ApiClient.post callback overrides onFailure and onSuccess with unnamed.ApiRequest as the second parameter; onFailure simply forwards to super, and onSuccess calls super and then goes on into its own try block.

The rest of the onboarding code is converging on AnalyticsUtils. AddSongOnboardingActivity and AddGridSongOnboardingActivity swap MixerBoxUtils for it, and PopupDialogManager does the same for logDebug. The differently named variants, logSimpleEvent and logEventWithParams, become plain logEvent calls with or without a properties argument. So AnalyticsUtils probably offers logEvent overloads for both shapes and no logImpression. The siblings already import unnamed.ResponseInfo alongside ApiClient, so ApiCallback's methods probably take ResponseInfo now. Because both overrides here carry @Override, keeping ApiRequest would fail to compile rather than silently stop overriding. Both points still need a look at the actual class definitions.

I'll do a direct rename in this file. Every MixerBoxUtils call except logImpression becomes the AnalyticsUtils call of the same name. That includes finishOnboarding, which the sibling screens also call on AnalyticsUtils. The impression call becomes the two-argument logEvent with the same event name. The callback overrides switch their parameter type to ResponseInfo, and their bodies stay as they are. I could keep a thin MixerBoxUtils forwarding shim so the screen needs no edits. But the other screens are being edited outright, and a shim would leave two names for one thing. I could also keep a dedicated impression method. But the other screens fold their variants into logEvent, and a lone survivor here would keep the API uneven. The local parameter name request stays, even though it no longer describes the type, to keep the edit small.

Edge cases are mostly about behaviour not drifting. The PopularArtistsImpression event name must not change. If logImpression did anything extra beyond logEvent, such as deduplication or a different event category, that behaviour would quietly vanish. I need to check the old implementation before folding it in. The JSON error path still calls logDebug with no arguments after CrashReporter.logException and the unused e.getMessage(). I'm not changing that. The skip path still sets hasshownewonboarding before finishOnboarding, and the order stays the same. Anything else in the project still importing MixerBoxUtils or ApiRequest has to move too, or the build breaks. A project-wide search for both names, and for logImpression, logSimpleEvent and logEventWithParams, is needed.

A test should pin down a few things. Tapping done fires PickArtistsDone with the same properties object as before. Skipping fires PickArtistsSkip, writes the onboarding flag and ends onboarding with the isLogIn extra and the extras bundle. Opening the screen logs PopularArtistsImpression exactly once per load. Beyond that, the onSuccess and onFailure overrides must actually be invoked by ApiClient.post. That is best checked by making a stubbed request succeed and confirming the success branch parses the response.